In the family-add screen, the small "or" label that sits between the phone-number input fields and the contacts button is held in a local variable called okTextView. The name suggests it belongs to the OK/invite button, which it does not, and that misleads anyone reading or changing the layout code. The other views around it, such as contactsTextView and okButton, are named after what they show. This label should carry a name that matches its role. The screen's look and behaviour must stay exactly as they are. Similar naming cleanups are happening in other activities.

In FamilyAdd the layout is built in code. After the input fields, a TextView is created with orLayoutParams: width clamped to maxLayoutWidth, height dip48, centred horizontally, and placed BELOW the last input field. Later in the method its text is set from R.string.family_add_or. The params are already called orLayoutParams, but the view itself is named okTextView. That is plainly wrong next to okButton, the real OK control, which gets R.string.family_add_invite. Someone skimming could easily take okTextView for part of the invite button and change the wrong thing.

The fix is to rename the local to orTextView so it agrees with its layout params and its string. That covers every use inside the method: the constructor, setId with View.generateViewId(), setLayoutParams, setGravity, the text colour and size calls, addView into relativeScrollRelativeLayout, the BELOW rule on the contacts button's layoutParams, and the final setText. I could instead rename the params to match the view, but "or" describes what the view is, and the button really is "ok", so orTextView is the correct name. No reference may be missed. Because the generated id is read through getId() and never compared as a literal, nothing else depends on the variable name, and the BELOW chain to contactsTextView keeps working.

There is no behaviour change. The view type, its id source, params, gravity, colour, the text size from Utils.getTextSize(18, isPad), and the text all stay the same, and so does the order in which views are added. The comment explaining why text is set before the text watchers are attached still holds, because the setText calls stay where they are. The same cleanup is going into HistoryInfo, TallavoAdd and TallavoNoPower, where names like lllp and RelativeLayout_Relative become layoutParams and relativeLayout, so the naming style matches across screens.

A test only needs to confirm the layout is unchanged. Launch the screen and check that the "or" label still appears centred below the phone inputs, and that the contacts button still sits directly below it, on both phone and tablet sizes. A clean compile confirms no stale reference is left.